The navigation cases in ActionDispatcher each read the target activity's DEFAULT_INDEX into a local named index and then never use it. The launch call takes only the context and the activity class. A reader may think an index is passed to the screen when it is not, and the compiler and lint flag every copy as unused. Every case should show only what it really does: log its event, open its screen, and for some cases finish the caller. What each case opens, logs and closes must not change.

Each branch of the dispatcher follows the same pattern. It tries to log an event and turns any Throwable into a failure result. It then declares `int index = SomeActivity.DEFAULT_INDEX;` and calls `ActivityNavigator.launch(context, "context", context, SomeActivity.class)`. Some branches finish the caller afterwards, but only when the context is a ComponentActivity. The `index` local is never read. The pattern appears for JunkActivity, BatteryConditionActivity, RamActivity, LargeFileCleanerActivity, DupPhotosActivity, SpeakerCleanerActivity, NetWorkStatusActivity, ImageCompressActivity, ScreenImageActivity and ScreenConditionActivity. The two menu branches near the end do the same for JunkActivity and RamActivity.

The cause is plain: a value is computed and then dropped. My plan is to delete the declaration in every branch and leave the rest as it is. One alternative the code seems to invite is to pass `index` into the launch so the screen receives it. But launch has no parameter for it, and making up an extra would mean new behaviour in the destination screens. Another option is to rename or annotate the local to silence the warning, but that keeps the misleading line in place. Deleting it is the honest fix.

The one subtle point is whether reading `DEFAULT_INDEX` has a side effect. If the field is a compile-time constant, the read is inlined and nothing happens at runtime. If it is a static field with a non-constant initializer, the read causes the activity class to be initialized earlier than it would be otherwise. Passing `SomeActivity.class` to launch does not initialize the class. I still need to look at how `DEFAULT_INDEX` is declared in these activities, and whether any of them has static initialization with visible effects. Android will initialize the class when it creates the activity anyway, so at most the timing moves. Probably nothing depends on it.

The comments inside the branches stay as they are. That includes the note that cases 2 to 8 leave the caller open while cases 9 to 18 close it. It also includes the remarks that the caller is finished only after the next screen is requested, and that a non-ComponentActivity context opens the screen without error while nothing is closed. The try/catch around logging and the `instanceof ComponentActivity` checks are also unchanged. The same dead reads exist elsewhere and get the same cleanup. ForegroundWorkCallable and ScreenContent read `JunkActivity.DEFAULT_INDEX` into locals they never use. MultiActionLambda reads `DupPhotosActivity.DEFAULT_INDEX` and also `AnalyticsHolder.instance` into a local it never reads, and then fetches the holder through `B1_2.v()` anyway. Removing those keeps the codebase consistent.

Once this is done, I should search for other readers of `DEFAULT_INDEX`. If the field has no remaining users, it could be dropped from the activities. I will leave that as a separate decision, because something outside the dispatcher may still need it.

A test should pin down behaviour per case. Each dispatcher case should launch exactly the activity class it launches today. The closing cases should call finish on a ComponentActivity context, and the open-leaving cases should not. A plain Context should open the screen without throwing and without anything being finished. A failure while logging should still be swallowed, with the launch still happening. Running this table before and after the cleanup should give identical results.